The animation helpers for the bottom navigation bar and its bottom spacer view are free functions that take the view as their first argument, which reads awkwardly at call sites. They should be callable directly on the view, with the same animations as today.

Right now hideBottomNavigation and showBottomNavigation call animateTranslationY with the BottomNavigationView as the first argument, and animateBottomMargin with the spacer view as the first argument. The values stay as they are: translation 60f→0f on hide, 0f→60f on show, margin 0f or 60f, all over 700L. I am turning both helpers into extension functions on View, so the calls read bottomNav.animateTranslationY(...) and bottomSpaceView.animateBottomMargin(...). This matches the extension style already used here with bottomNav.show(). I keep the named parameters from, to and duration so the call sites stay clear.

The helper definitions live elsewhere. Their signatures have to change so the receiver replaces the first parameter, and the bodies must use this instead of that parameter. Any other callers of the old free-function form probably exist too, and each one needs the same update, or it won't compile. The behavior should not change. A quick check that hiding and showing still animate the translation and the margin to the same end values is enough.